Several parts of the spot list fragment are harder to read than they need to be. onCreateView keeps the inflated view in a one-letter variable. It casts the adapter to the type it probably already has before setting the listener. One search path builds a temporary condition only to pass it on once. The analytics helper names its result map after its data structure instead of its purpose. I want these tidied so the code reads plainly and is easier to maintain, with no change to behaviour. That includes the logged keys, their order, and the initial search condition.

The fragment works, but a few spots make a reader stop for no reason. In onCreateView the result of super.onCreateView is held in `v` and returned at the end. In between, the fragment reads `exTabCategoryID` and the ex-tab flag from arguments, wires up observers, sets itself as the adapter's listener, and seeds the search condition. That condition is the ex-tab condition when hasExTabInfo() is true, and an empty SearchCondition(listOf()) otherwise. None of that flow needs to change. Only the naming and one awkward expression around it do.

The awkward expression is `(spotListViewModel.spotListAdapter.value as SpotListAdapter?)?.listener = this`. The cast suggests the LiveData is typed more loosely than SpotListAdapter. If the value is already typed as SpotListAdapter or something that exposes `listener`, the cast is noise, and a plain safe call on `value` does the same job. I still need to confirm the declared type of spotListAdapter in the view model. Nothing else is meant to change alongside this file, so dropping the cast only compiles if that type already carries `listener`. Keeping the safe call matters, because the value can be null at this point and the listener assignment must stay a no-op then, as it is today.

I'm renaming `v` to `view` because it says what it holds. The catch is that a local `view` shadows the Fragment's own `view` property for the rest of onCreateView. I need to check the middle of the method for any reference to `view` that currently means the Fragment property. That property is null during onCreateView anyway, so such a reference would be odd. But after the rename it would silently bind to the local instead. If I find one, I'll pick a different name rather than change meaning.

In the search handler, the code creates `searchCondition` from `searchList` and immediately passes it to updateSearchCondition. The variable is used once, so inlining `SearchCondition(searchList)` into the call reads more directly and changes nothing.

getParamsForLog builds a LinkedHashMap named `arrayMap`, which is misleading on two counts. It is not an ArrayMap, and the name hides that these are log parameters. I'll call it `logParams`. I'm deliberately keeping LinkedHashMap, because the existing comment relies on insertion order for the log. The branches stay exactly as they are. Type 1 writes SEARCH_FREEWORD when a condition exists, then CONTENT_NAME and SPOT_ID. Types 3, 7 and 6 write REMARKS_INFO, optional SEARCH_FREEWORD, CATEGORY_NAME1 (Gurunavi, Jalan or Season respectively), REMARKS_CODE, and SPOT_ID as "0". Any other type yields an empty map. I considered collapsing the three non-spot branches into one helper keyed by category. That goes beyond a rename and risks reordering keys, so I'm leaving it for another time.

Since this is meant to be behaviour-neutral, tests should pin down what could drift. For getParamsForLog, one case per searchable type should check the exact keys and their iteration order. There should also be a case with a null search condition, where SEARCH_FREEWORD is absent, and one for an unknown type, which gives an empty map. For onCreateView, it's worth checking that the fragment ends up as the adapter's listener when an adapter exists, and that nothing fails when the adapter is null. It should also check that the initial condition is the ex-tab one only when ex-tab info is present. The free-text search path should still hand a SearchCondition built from the same list to the view model.